The layer lock test only toggles the lock switch and checks that the layer becomes locked. It never checks that the switch is actually visible on the layer details screen, or that locking a layer makes its title no longer editable. Both are user-facing behaviours, and regressions in them could go unnoticed.

Today the test in LayerLockAndMoveTest opens the layer details through the action mode and follows to EditLayerActivity. It then casts the result of findViewById for locked_layer_switch to Switch and clicks it inline. After refreshing `wells` it asserts only that `wells.locked` is true. performClick can still fire on a view that is hidden, so a layout change that hides the switch would not fail this test. The test also never looks at the rest of the screen after the lock is applied.

I am pulling the switch into a local `lock` variable so I can assert `lock.isShown()` before clicking it. After the refresh and the existing locked assertion, I add a check that the `title` view in layerScreen is no longer enabled. This pins down that locking a layer makes its name read-only on the same screen. That assertion probably depends on the activity disabling the title when the lock switch changes, which needs a quick look to confirm. The editor's locked-layer warning check stays as it is, and no other file needs to change.